When showToastDelayed is called again before an earlier delay has run out, the earlier delayed dismissal closes the newer toast dialog, so the newer message vanishes too soon. Each delayed dismissal should close only the dialog that its own call showed.

Right now the runnable posted in showToastDelayed calls getToastDialog(BaseActivity.this).dismiss(). That reads toastDialog when the runnable runs, not when it is posted. The accessor's own doc comment admits the result: a second call before the delay ends replaces toastDialog, and the first runnable then dismisses the newer dialog. The dialog it was meant for is probably left showing too, unless something else dismisses it. I'll capture toastDialog in a final local just before postDelayed and have the runnable dismiss that captured reference.

I'm keeping getToastDialog, because other callers may still want the latest dialog. Its doc comment changes to say it returns the most recently created dialog, and that the delayed dismissal no longer goes through it. The capture has to happen after toastDialog has been set for this call. I still need to check the earlier part of the method to be sure it is. A test should call showToastDelayed twice in a row. After the first delay it should check that the first dialog is dismissed and the second is still showing, and after the second delay that the second one closes.